The place search adapter and its neighbours use opaque names such as `a_2` and `a()` in place of the real Places API types and methods. As a result, the code is hard to read and does not line up with the SDK that callers and tests use. Each usage should name the actual `AutocompletePrediction` type and its `getPlaceId()` accessor.

Right now `PlaceSearchAdapter` keeps a list of `com.google.android.gms.location.places.a_2` and takes that type in `setPlaces`. When it binds a row it reads the place id by calling `.a()` on the element. It is unclear what `a_2` or `a()` stand for. The same style shows up in `SearchOptionsFragment` (`a(...)` where it should be `observe`/`get`, and `connectionResult.a()`) and in the Room DAO. The new `PlaceViewModelTest` works with `AutocompletePrediction` directly, so the adapter has to take that type too, or the lists the view model produces will not fit its signature.

For the fix I am swapping the field type and the `setPlaces` parameter over to `AutocompletePrediction`, and replacing `.a()` with `getPlaceId()`. I am keeping the fully qualified names so that nothing else changes. Two things still need a check: that `Convert.getPlaceFullText` takes `AutocompletePrediction`, and that the cast in `showPredictions` in the fragment matches. Behaviour stays the same, and the placeholder row and click listener are not touched. A test should check that predictions typed in through the view model reach the adapter, and that the place id passed to the callback is the one from the chosen prediction.